Code that gets its sound data through IntentFactory cannot reach the built-in sound table, the window a sustained sound must last before it alerts, or a lookup of a sound event by key or by id. Callers need these answers from IntentFactory, and they must match what SoundEventRegistry returns.

Today IntentFactory ends with colour helpers such as withAlpha and has no sound accessors. The sound facts live only in SoundEventRegistry. That class now holds a real table of built-in sounds (ALARM and BEEP_OR_BLEEP so far), a detection window that is always Duration.ZERO, and lookups that search SoundEventInfo collections by key or by id. Callers probably ask IntentFactory for these under several names, including two names for the same map. I make each accessor a one-line delegate to the registry and do not copy the table or the logic, so there is one source of truth and the seven sounds still missing can be added in one place later. The return types stay raw ImmutableMap and Optional, as the registry's are.

There are edge cases. findByKey and findById cast each element they reach to SoundEventInfo and stop at the first match, so a collection holding anything else before that match throws. The match uses Objects.equals, so a null key matches an event whose key is null. A test should check that both map accessors return the registry's map, with ALARM and BEEP_OR_BLEEP present. It should check that getSoundDuration is zero for DOG and WATER. It should also check that the lookups return the first match, or empty when nothing matches.